RefreshCompletion, the Rx Action that ends a pull-to-refresh or load-more cycle in the IM history screen, is typed against an unclear class and calls one-letter methods. It should use the refresh library's real RefreshLayout API so readers can tell what it does. It should behave exactly as it does now.

Right now RefreshCompletion holds an f_2 and, when run, calls b() and then a() on it, checking for null each time. From the way the frame view model uses f_2 as its refresh-layout parameter, and from what this action is for, f_2 is probably the SmartRefreshLayout RefreshLayout interface. b() is probably finishRefresh and a() finishLoadMore. The opaque names hide that meaning, and other files in the frame and message-list view models are moving to RefreshLayout, so this class has to match or its callers' types won't line up.

I'm keeping the structure as it is. That means the field, the constructor, the null check, and the order of finishing refresh before load-more. Only the type and method names change. The null check still matters because callers may pass in a null layout. That mapping of b and a onto finishRefresh and finishLoadMore is my inference, so I'll still look at what b and a actually do on the f_2 type. A test should check that run() calls both finish methods once and does nothing when refreshLayout is null.